The screen lifecycle hooks in the car UI carry an unclear "2" suffix: onScreenCreate2, onScreenResume2, onScreenDestroy2 and the rest. The log messages and comments already use the unsuffixed names, so the code and its own documentation disagree. The hooks should have plain names that match what the logs and comments say. Behaviour must stay exactly as it is.

BaseAutoScreen registers a DefaultLifecycleObserver that forwards onCreate, onDestroy, onPause, onResume and onStop to open hooks. Those hooks all end in "2", including onMapNaviInitialized2 and onScreenShow2. Their MessageSink messages already print the bare names, for example "-onScreenCreate()". Some comments mix both forms: one in TruckSpotMapDetailScreen says "onScreenPause returns" inside an override that is still named onScreenPause2. The suffix explains nothing, so I'm dropping it everywhere rather than adding aliases or deprecated forwarding methods. Aliases would leave two names per hook and invite subclasses to override the wrong one. This is a pure rename, and the call order in the observer stays untouched.

Every subclass has to change in the same step, and so do comments that mention the old names. In RouteResultScreen, that includes the comment in reserveStartNavigation. A Kotlin override whose base method is gone fails to compile. A Kotlin subclass cannot declare one of these hooks without the override keyword, because Kotlin rejects a member that hides an open supertype member, so the rename cannot leave such a method that is never called. I still need to search the project for any remaining "2"-suffixed references. A test should confirm that create, resume and destroy still reach the RouteResultScreen hooks. In particular, setting startNavigation and then destroying the screen should still start guidance instead of clearing the route.